The dimensional chunk quarry's loot check approves a chunk whose drops don't actually fit in the adjacent containers plus the quarry's own storage. Several stacks each "fit" the same free space, so items overflow or are lost. A chunk should only be mined when its whole loot list fits at once; otherwise the quarry should wait, with nothing taken.

Today canAcceptLoot asks, for each drop on its own, how much room there is. It sums getSpaceFor over the adjacent containers, stopping early once the count is covered, and only then adds the quarry's internal 18 slots. No stack ever takes up space. Twenty stacks of dirt can all pass against one empty chest slot, so a whole chunk looks acceptable when it isn't. I'll simulate placement instead. I copy every slot of each adjacent container, then of the quarry itself, in the same order ejectOrStoreLoot fills them. Each drop goes into those copies, honouring canPlaceItem, the smaller of the container's and the item's stack limits, and merging only with the same item and components. A running sum can't capture this, because merging and per-slot limits decide whether things fit.

The test places the quarry with a single chest and ticks until the quarry reports status 3 for more than 40 checks. It then asserts that no chunk was mined and that both the chest and the quarry stayed empty. That pins down all-or-nothing behaviour.